Stepping over a range with a step of zero or a negative number is accepted today and quietly gives a confusing result. It should be rejected with an IllegalArgumentException that states the step must be positive, so that bad input fails early and clearly.

RangeFunctions.withStep currently builds a new d_2 from range.first and range.last. It chooses the sign of the new step from the sign of range.step and never checks the step it was given. With a step of zero it makes a progression that does not advance. With a negative step the sign is flipped in a way the caller probably did not intend, so the direction no longer comes from the range alone. I want withStep to throw IllegalArgumentException whenever step <= 0, with a message that includes the bad value. I also want the doc comment to say the step must be positive. Checking at the entry is better than trying to repair the value, because the direction already comes from the range and a non-positive step has no sensible meaning.

RangesKt.stepRange probably routes to withStep, but I still need to confirm that. In RangesTest, next to the existing positive case that yields 1, 5, 9, I'll add checks that stepRange on intRangeOf(1, 10) throws for a step of 0 and for a step of -2. That covers the zero boundary and one negative value, while step 4 keeps working.